The shared composable lambdas in ComposableSingletonsLocalProviderKt have opaque numeric names. Nobody reading the code or call sites can tell that both set centerAligned to true on the top app bar adaptations. They should carry descriptive names so callers read clearly and code stays maintainable.

Today this object holds two internal lambdas, lambda624193654 and lambda450130378. Each sets centerAligned = true, one on M3TopAppBarAdaptation and one on M3TopAppBarScaffoldAdaptation. The numeric names say nothing about that. Only the scaffold one has a doc comment, and that comment is written relative to the first. The same naming problem runs through the other singleton holders in the project, so I'm renaming them all in one pass. Here I'll use centerAlignTopAppBar and centerAlignTopAppBarScaffold. That matches the names I'm giving the Ien adaptation singletons, so the two families line up.

I'm changing only names. The types, receivers and bodies stay exactly as they are, so behaviour shouldn't shift. Because the vals are internal, any references inside the module have to move to the new names. I still need to search for them. A compile of the module is the real check. A small test could assert that applying each lambda sets centerAligned to true.